The app-start harness prints the texts of the screen it lands on and saves a screenshot, but a dialog that opens on top of that screen, such as an error or prompt after the server load, goes unreported. Its text should be printed too, so what a user actually faces at startup is visible.

Right now, after idling for the start.wait period, AppStart prints Host.texts(shown) for the activity and then writes a screenshot to the start.png path. Host.texts probably walks only the activity's own view tree. A dialog lives in its own window, so its texts never appear in the output, and the screenshot of shown probably misses it as well. I can get the dialog from Robolectric's ShadowDialog.getLatestDialog(). It may be null, or it may be a dialog that has already been dismissed, so I only report it when it is non-null and isShowing().

To read it, I reuse Host's existing collect walker on dialog.getWindow().getDecorView() instead of writing a second traversal. That way the same visibility rule applies and only non-empty TextViews are reported. This means collect in Host has to go from private to package-private. I print the dialog's texts under their own header so they stay distinct from the activity's. A check should cover a start where a dialog shows and one where none shows.